The parallax code in the home card views spells its local factor names as "paralax" instead of "parallax". In HomeInfoCardFragmentView these are the factor for the labels and the factor for the buttons. The same misspelling sits next to correctly spelled names like parallaxAmount and setParallaxAmount, so the code reads inconsistently and is harder to search. The names should be spelled correctly everywhere, with no change to how the cards shift or lay out.

In HomeInfoCardFragmentView, setParallaxAmount declares two local floats, paralax_x_labelLeft at 0.1f and paralax_x_buttonLeft at 0.15f. The label factor offsets the left margins of m_appNameLabel, m_versionLabel and m_copyrightLabel from their stored original x values. The button factor offsets m_feedbackButton and m_visitOurSiteButton. Then the method calls requestLayout. The only problem is the spelling. A search for "parallax" misses these locals, and they sit beside the parameter and method name, which are spelled correctly. I'll rename them to parallax_x_labelLeft and parallax_x_buttonLeft and update every use. The values, the arithmetic, the int casts and the order of the calls all stay exactly as they are.

HomeGameCardFragmentView has the same misspelled locals for its description and type factors, so I'm renaming those in the same pass. Other files probably need a check for further "paralax" occurrences. Because these are method-local variables, no caller or outside reference can depend on the names, and a successful compile covers the whole rename. Behaviour is unchanged, so no new test is needed. If any check is worth pinning down, it is that the margins computed for a given parallaxAmount come out the same as before.